SsoLoginManager still uses the old analytics event type and the old UserHelper logout call. Other login code is moving to the usage-event and reactive APIs. It needs to match them so the login module builds, while SSO auto-login tracking and device-account migration keep working as they do now.

Today `SsoLoginManager` checks its cases in order. When `SsoUtil.needsSsoLogin` is true, it sets `ssoLoginPossible` and posts an `AnalyticsEvent("sso_login", "sso_user_logged_in_automatically", null, 0L)` on the default `EventBus`. When `shouldMigrateDeviceAccount` applies, it calls `new UserHelper().logout(context, false)` and then checks `needsSsoLogin` again. Related code is being updated the same way: `CopyMealFromEvent` now extends `UsageEvent`, `UserHelper.uploadUserData` returns an rx `Observable`, and `handleMeResponse` becomes `updateUserData`. So these two call sites are probably what still ties this class to the old API.

I'll post a `UsageEvent` with the same four arguments. I'll call UserHelper's new logout entry point, still passing `false`, and add the `io.reactivex.Observable` import, probably so this class can use the rx types. I still need to check that the new logout finishes its work before returning. The second `needsSsoLogin` check depends on that. Tests should pin the posted event's category, action, null label and 0L value, and the order in the migration branch: logout with `false`, then the recheck.